The amount-input watcher on the XinKaiHuiGouActivity screen is hard to read. Its parameters carry meaningless names like paramEditable and paramInt1..paramInt3, and it casts a rate value to String when the cast looks unnecessary. I want it readable like its sibling listener classes, with names that say what each value is. Behaviour must stay exactly the same.

Today afterTextChanged checks whether the editable's text is null or empty. If it is, it restores the selected product's quantity from rateList at selectedIndex, writes that quantity into deadlineRateView, and returns. Otherwise it falls through to the rest of the method. beforeTextChanged and onTextChanged are empty. None of that logic needs to change. The problem is only legibility: the constructor argument, the Editable and the three int parameters have opaque names. The explicit (String) cast on rateList.get is probably redundant if rateList is already typed to hold strings, so I drop it. That is worth confirming against the field's declaration so the compile still holds.

For the two empty callbacks I use the parameter names from the TextWatcher contract. Those are (text, start, count, after) for beforeTextChanged and (text, start, before, count) for onTextChanged. The ordering differs between the two, and a careless copy would mislabel them. I leave the empty-text condition as it is, since this is a naming pass, not a logic change. The same cleanup goes through the neighbouring listener, callback and runnable classes for this activity so they stay consistent. A test should pin that clearing the amount still restores the rate from rateList for the selected product and shows it in deadlineRateView.